Several editor features in this activity misbehave. The text and background color picker always opens on red, not on the color the user saved. Rectangles mapped into the collage frame end up shifted right and down by the frame's far edges, so they land in the wrong place. Views captured before layout can come out with nonsense sizes. When letters are joined into the shadow strip, a shorter letter crops the taller content already in the strip. Each of these should work as expected: the saved color preselected, correct placement, natural capture size, and no cropping.

Starting with openColorPicker: it already reads "color_2" or "color_1" from the default shared preferences, picked by pickingTextColor, with -845543 as the default. But it throws both values away and passes Color.RED to AmbilWarnaDialog. So the dialog always starts on red and the read does nothing. I'll keep the result in a local initialColor in both branches and pass that to the dialog instead of Color.RED. PreferenceColorListener still gets the same preferences. The doc comment currently says the dialog always opens on red, so it needs to say it opens on the saved color.

In the rect mapping, top is computed as rect.top * down + frameBounds.top. The right edge, though, adds frameBounds.right and the bottom adds frameBounds.bottom. Those are the frame's far edges, so the result is pushed past the frame by its whole width and height. A mapping into the frame should offset every coordinate by the frame's origin, so right gets frameBounds.left and bottom gets frameBounds.top. The scaling by left and down stays as it is. I should also look at how the left coordinate above is built, to be sure it already uses frameBounds.left.

captureView and captureViewFull both call view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments when the measured height is not positive. That is a layout-params constant, not a measure spec. measure reads the raw negative int as packed mode and size bits, so the measured size can be garbage. Creating the bitmap from that size can then fail or give a wrong-sized image. The right way to ask for a view's natural size is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. I'll apply the same fix to both methods, since they share the mistake. One edge case: a view that measures to zero in either dimension still can't become a bitmap. That is left unchanged here, and callers probably only capture views that have content.

concatBitmaps builds the overlay with the combined width but takes only the second bitmap's height. The comment where it is called even spells it out: a 100x80 strip plus a 50x60 letter gives 150x60, and the earlier content below 60 is cut off. Using Math.max of the two heights keeps both fully, so the example gives 150x80. Both bitmaps are still drawn at y = 0, so the shorter one leaves transparent space underneath, which is fine for an ARGB_8888 strip. I'll rewrite that comment to describe the new result. The parameter names top and bottom are misleading, because the bitmaps are placed side by side. Renaming them isn't needed for this fix.

Other code in the file probably depends on these helpers. If anything sized itself around the old cropped strip height, or made up for the shifted rect, it would now be off. I'll search the callers of concatBitmaps and of the rect mapping for any such workaround.

For tests, concatBitmaps is easy to pin down. A 100x80 bitmap joined with a 50x60 one must give 150x80, with the first bitmap's lower pixels intact. Swapping the order must also give 150x80. For the rect mapping, a frame with a nonzero origin should place a unit rect exactly inside the frame. For capture, an unlaid-out view with fixed content size should produce a bitmap of that size. For the picker, an instrumentation check can confirm the dialog's initial color matches the stored preference for each mode.